The coroutine that updates a playlist's song list after a song is added still relies on older helpers: its own boolean converter and duration formatter, a separate item list on the detail view model, and a hand-rolled main-handler post for events. The rest of the playlist code now goes through the shared binding base and utility package. This coroutine should do the same, so that all playlist screens share one source of loaded songs and one way of signalling property changes and one-shot events. The visible behaviour after adding a song must not change.

When `refresh` is set, this coroutine rebuilds the playlist locally. If `appendingSongs` counts as true, the new song goes at the end, but only when `lastPageFull` is false. Otherwise the list is left alone. Without appending, the song goes first and `request.videoId` becomes the thumbnail. The coroutine then refills the view model's item list and `displayedSongs`, keeping only YouTube items after the header. It sets the header thumbnail from the first loaded item, fires binding id 16, and posts a `PlaylistLoaded` event through `mainHandler`.

The problem is that each step uses a different helper. `BooleanConverter.toBoolean` is used for the flag and `formatting.Durations` for the thumbnail. The item list is `displayedItems`, and the coroutine calls `refresh(16)` and `mainHandler.post { triggerEvent(...) }` directly. Sibling code has already moved to the shared base. The delayed-removal helper works on `loadedTracks`, calls `notifyPropertyChanged(16)` and uses `app.util.Durations.format`. `SyncAndRefreshJob` and the search loader now emit through `notifyValue`. If this coroutine keeps writing to `displayedItems` while the removal path writes to `loadedTracks`, the two flows act on different lists. Those lists would drift apart after an add followed by a delete.

I could keep the old names alive behind thin forwarding members on the view model. That would leave two ways to do everything and hide the drift I want to remove. Instead I switch this file to the shared pieces. I use the `isTrue` extension from `app.util` for the appending flag and `app.util.Durations` for formatting. I use `loadedTracks` wherever the item list is read, cleared or refilled. Binding id 16 goes through `notifyPropertyChanged(16)`, the same id the removal path uses. `notifyValue(PlaylistLoaded(tmp))` replaces the manual post. Nothing else in the coroutine changes: the ordering rules, the `lastPageFull` check, the YouTube filter, the sync-status update on the header and the construction of `tmp` all stay as they are.

Some edge cases need a look. The comment above the event still says it is posted to `mainHandler` and arrives later on that handler's thread. I need to check that `notifyValue` keeps that delivery thread and timing, and adjust the comment if it does not. `isTrue` must treat a null or absent `appendingSongs` the way `BooleanConverter.toBoolean` did, or the ordering branch flips. `loadedTracks.first()` still throws on an empty list. That can only happen if `tmpDetail.songs` is empty, and the surrounding catch handles it exactly as before, passing on only `LikeLimitExceededException`.

Other code has to move with this. `PlaylistDetailViewModel` must expose `loadedTracks`, `notifyPropertyChanged` and `notifyValue` to this class. The header view model's thumbnail should be built with the same `Durations.format`. Any remaining readers of `displayedItems` need migrating or the build breaks.

A test should add a song in both modes and check the resulting order and thumbnail. It should cover `lastPageFull` being true, where the loaded list is unchanged. It should check that `displayedSongs` holds the header followed only by YouTube items, and that the header thumbnail comes from the first loaded track. It should confirm that property 16 is notified and that exactly one `PlaylistLoaded` carrying the incremented count reaches observers. Finally, it should run an add followed by a delayed removal and check that both act on the same list.